The GenerationComposite and DocumentModel classes have throwaway local variables that only forward a parameter or hold a helper object that is used once. Examples are `t` copied into `table`, and `tl` holding a TemplateLoader. This clutter makes the code harder to read. It should be tidied so the code reads directly, with no change in behaviour.

Right now `addCursor` takes a parameter `t` and copies it at once into a final local `table`. The parameter is already final, so the copy adds nothing. I can rename the parameter to `table` and update the javadoc `@param`. In two places a `TemplateLoader` goes into a local `tl` that is used once. One is the template-listing loop that fills `templateCombo`, and the other is the install handler that calls `installTemplate()`. I can inline these as `new TemplateLoader().getTemplates()` and `new TemplateLoader().installTemplate()`. DocumentModel has the same pattern with `ManifestationCycleDetector`, `TemplateLoader` and `DescriptionNoteParser`, so I will clean those up too for consistency.

Inlining keeps the evaluation order and creates the same number of instances. It also stays inside the existing try block, so `InvalidTemplateException` handling does not change. I keep the comments about template closing and null results next to the calls they describe. I am keeping `tpt` in DocumentModel because it is used more than once. No new tests are needed. The existing behaviour of combo population, cursor editing and cycle computation should still pass as before.